On the my-coupons screen, when a coupon count arrives for a tab the user is not viewing, the tab indicator jumps to highlight that tab while the pager still shows another page. The highlighted tab should always match the page actually on screen.

Right now updateTabTitle swaps the title at index, shows either the plain title or "<title> (count)", rebuilds the navigator with initNavigator, and then calls indicator.onPageSelected(index). So the highlight follows whichever tab's count just changed. Counts for the different tabs probably arrive on their own, at times that have nothing to do with the user. When one lands for a tab other than the visible one, the indicator points at it while viewPager stays where it was, and the two disagree until the user swipes.

Since rebuilding the navigator clears the selection, something still has to set it again. The right source is viewPager.getCurrentItem(), so I'll pass that to onPageSelected in place of index. The method's doc comment describes the old behaviour, so it needs to change to match. A test should deliver a count for a tab that isn't current and then check that the highlighted tab and viewPager's current item are still the same.